On a fresh install the app's local database has none of the reference rows the real app ships with, so the bank picker on the cash-to-bank screen only works because the test stuffs in its own made-up banks. That hides whether the real bank list reaches the screen. The database should come up already holding the shipped reference data, banks included. The cash-to-bank test should then pick a bank from that real list, check its real name, and still get the "service not available" message.

Right now the cash-to-bank test signs in, opens a DatabaseHelper on the application, and runs a raw INSERT into tabel_bank for ('008', 'MANDIRI') and ('014', 'BCA'). It then opens the picker from imageView8, feeds the picker's result back with result code 10, and expects "008" in eTxKodeBank and "MANDIRI" in tv_nama_bank. The test depends on rows it makes up. The names it invents don't match what the real schema carries, so it proves nothing about the shipped data.

Once the schema carries its own reference rows, that hand-made insert is at best redundant. If kode is unique in tabel_bank, it probably breaks outright. I'll drop the insert along with the DatabaseHelper and RuntimeEnvironment imports it needed. The bank assertion then uses the shipped name for code 008, "BANK MANDIRI". The class comment should say the banks come from the schema. The final check stays as it is: tapping btnProses still shows "Mohon maaf layanan belum tersedia". Pre-populated tables affect other tests too. tabel_setting now starts with a printer row of "BlueTooth Printer", so tests that write the printer setting need a replace-on-conflict insert instead of a plain one. The no-printer case should then be about no printer being chosen or paired. Tests for other screens can assert names straight from the shipped tables, such as "Billing Statement". What this test should pin down is that choosing 008 fills in both the code and the shipped bank name.